The events list in the plans widget preview still decides whether to show the mock calendar row from the old calendar on/off state. The widget state now carries a calendar-events setting, so the preview should hide the mock calendar row only when the user picks "hide all" calendar events, and show it for every other choice. The file also needs to build against the standard Kotlin and Compose types that the neighbouring widget files now use.

Right now `PlansLazyColumnContent.invoke` checks `$state.getCalendarState()` against `CalendarState.Disabled.INSTANCE`. If the state is anything else, it adds a mock calendar item through `y.c0_2.a`, whose name is unclear, and then adds one row per event in `$events`. The widget state now exposes `getCalendarEvents()` with `CalendarEventsSetting` values, and the settings screen already imports that type. So I switch the condition to compare against `CalendarEventsSetting.HideAll.INSTANCE`. I keep it as a negated equality check rather than listing the values that should show the row. That way any other setting, including ones added later, still shows the mock row, just as before only `Disabled` hid it. The item is added through `LazyListScope.item$default`, passing null key, null content type and the same composable lambda with key 885337419 as before. The default mask of 3 covers those two nulls.

The rest is aligning imports with the sibling files: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Function4`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `androidx.compose.runtime.internal.ComposableLambdaKt`, and `androidx.compose.foundation.lazy.LazyListScope`. The state type still comes from `na.PlansWidgetState`, and `MockEventItemContent` keeps the same arguments. Whatever builds `PlansWidgetState` must fill in the calendar-events field, which still needs a look. A test should pin down two cases: with `HideAll` the list holds only the event rows, and with any other setting the mock row comes first, followed by the events in order.